The test helper for driving the game has no way for a test to paint a single frame or to wait until the open story scene reaches a given state. Story scenes need exactly that. Without it, tests cannot check the typed-out text or page turns, and cannot check that the story closes and the career moves on.

Right now the helper class can only paint a frame from inside its own key loop, where it calls BaseCanvas.paintScene(FRAME) after updating the frame state. Tests for the story scene need to paint on demand. They check that the text view is still shorter than the full string partway through typing, then paint again after fire to see the whole page. They also need to hold off pressing keys until the story has moved into the state where input counts. So I am pulling the paint call into a small static paint() method and using it from the loop as well, which keeps a single place for it. I am also adding storyState(int), which polls Rocky.g_storyScene.state.

The wait is bounded at 500 tries of sleep(20), so a story that never reaches the state does not hang the test. The assertion that follows will fail instead. The new method reads g_storyScene without a null check, so a caller has to know a story is open. The new StoryTest then covers the opening story, the closing story after a win, and the credits.